On the coupon grant screen, the available-balance check compares only a single coupon's amount against the balance, even when several coupons are issued at once, so a grant can go through that the balance cannot cover. Also, if the logo image upload fails, the loading dialog just disappears with no feedback. The check should cover the whole grant, and the user should be told when the upload fails.

Before granting, the code parses the per-coupon amount with UIHelper.getInputMoney into dMoney. It picks totalScore as either the merchant balance from tvMerchantBalance (when curType is 2) or the user's usable balance. It then shows "可用额度不足" only when dMoney exceeds totalScore. That ignores `count`, the number of coupons being granted, so the true cost is dMoney times count. Multiplying inside the existing comparison is the smallest fix and leaves the toast and early return as they are. I should confirm that count is already parsed and valid at that point, because a zero count would let any amount pass.

In requestNetData_save, the upload callback's onError only calls CommonUtils.dismissLoadingDialog, so the grant silently stops. I'll add a short centered toast, "图片上传失败", using the same helper as elsewhere, and update the method's doc comment to match. A test should pin down that an amount times count above the balance is rejected while exactly equal passes, and that an upload error shows the toast and sends nothing.